The department question screen points at a label helper, an attachment component and a repeatable-answer entry point that differ from the ones the other question types are moving onto. The result is probably a build break, and at least inconsistent behaviour. The department question should render its label like the other questions, with clickable links in the label text. It should show reference documents through the shared questionnaire attachment component and store multi-value repeatable answers through the same manager calls. It should then build and behave like the rest of the questionnaire.

Today DepartmentType renders its header through QuestionLabelUtil.QuestionLabel. It imports attachmentComponent from a components package, and it writes repeatable answers through RepeatableAnswerManager.updater.addMultiValueRepeatable. It does that in two places: when it copies cached multiValueAnswer values into the answer, and again after the cache has rewritten its departments. The sibling components (region, money, bank, tax, quantity) are being moved onto TextUtil.showClickableUrlText for their labels and onto the questionnaire.attachment package for attachments. So this file is probably the odd one out, and those old names likely no longer resolve against the shared helpers.

I'll swap the label call to TextUtil.showClickableUrlText, passing the same HTML-converted label and the view model. That also gives the department label clickable URLs like the others. For attachments I'll import questionnaire.attachment.ReferenceDocsComponent under the alias attachmentComponent. The alias keeps the existing call sites untouched, so I avoid renaming every usage in a long composable, which is the same approach the region file takes. The repeatable calls drop the updater hop and call addMultiValueRepeatable directly on RepeatableAnswerManager with the same arguments. The commentAttachmentComponent import from components stays as it is here, and whether it should also move still needs a look.

Edge cases are mostly the ordering already in place. The early return inside forEach still guards the copy, and the second store after the cache rewrite must still run only when isRepeatable. A test should pin a few things down. A repeatable department question with cached departments should persist the multi-value answer at the correct globalAnswerIndex. The label should show the trailing " *" for required questions. A URL in the label should be clickable. Reference documents should still appear.